The audio player screens all talk to the same shared audio cache service and cache preferences, but each screen calls them by its own names. This player screen still uses an older set of names for merging its legacy cache file, reading the keep-cached and resume-queued preferences, checking and flagging cache entries, setting status, starting downloads and resetting saved progress. It should use the same names as the other player screens, so it builds against the shared service. Caching, queue resume and progress reset must behave exactly as they do today.

Right now this activity binds the cache service, switches to the shared "audio_cache.dat" file and then calls mergeAndDelete on its own "Audioplayer_1591466085_58c984b033_cache.dat". Its sync task reads CachePrefs.getKeepCached and getResumeQueued, tests entries with hasItem, reads a flagged field on CacheItem, and writes with setItemFlag and setItemStatus. It starts downloads with downloadFile and clears the stored position with updateProgress. The other player screens are moving to one vocabulary: switchCacheFile plus mergeCacheFile, download, setProgress, deleteItem, cancelDownload and getCacheFilePath. One of them already reads CachePrefs.isCacheEnabled. So this file is out of step with the service it shares, and it probably no longer compiles once the service settles on those names.

The cause is naming drift. Each screen grew its own words for the same operations, and now the shared service has one API. I could add the old names back to the service as aliases and leave this file alone. But that keeps several names for one action and hides the drift. I would rather move the call sites here to the shared names: mergeCacheFile, isCacheEnabled, isQueueEnabled, contains, the cached field, setDownloaded, setStatus, download and setProgress.

The logic must not shift in the rename. In the sync loop, an entry marked as kept stays marked only while keep-cached is on and cachedFileExists finds its file. Otherwise it loses the mark and the changed flag is set. A DOWNLOADED entry that is not yet marked gets marked if keep-cached is on and the file is present; if not, its status goes back to NONE. A QUEUED entry is resumed only when resume-queued is on and the item is cacheable and not a stream. A PLAYING or STREAMING entry becomes STOPPED when the service is on another playlist or another item. The second pass over the playlist follows the same marking rules. The download path in the options handler keeps its fallback of sending a DOWNLOAD intent when the service is not bound. Both progress-reset branches keep writing 0.

The mapping needs checking in a few places. The existing comment says the legacy cache file is folded in and then deleted. I need to confirm that mergeCacheFile in the service still deletes the old file, or the comment goes stale and leftover files pile up. The call order matters too: switchCacheFile comes first, then the merge. setDownloaded(url, true/false) has to mean the same "keep this file" mark that flagged meant, not a change of status. I also want to confirm that isQueueEnabled reads the same stored preference as getResumeQueued.

There is more to look at in this file. cachedFileExists probably builds a path through the service, and the other screens now call getCacheFilePath, so this helper may need the same rename. The same goes for the field on ServiceBinder that this file reads and for any delete or cancel calls elsewhere in it. The other player screens and CachePrefs get the matching updates alongside this one.

A test should fix the sync behaviour. It should take a set of cache entries through each branch and check the resulting mark, status and changed flag, with keep-cached on and off and the file present and missing. It should check that queued items resume only under the preference and only when cacheable and not a stream. It should check that the legacy file is merged into the shared cache and removed, and that a progress reset stores 0.